When liking or unliking on the profile screen fails, the screen is left wrong. The heart and the like count change at once, before the server answers, but a failed request never puts them back. The user then sees a like, or an unlike, that never reached the server, until the data is loaded again. This applies to liking and unliking both user records and space messages. On failure, the flag and the count should return to what they were before the tap, and the view should refresh. That keeps the screen honest about what the server holds.

Today the four like actions in ProfileViewModel all update optimistically. They are cancelLikeLike, addLike, unlikeSpace and likeSpace. The add paths set payload.isLike to true and raise likeCount. The cancel paths set isLike to false and lower the count, with a guard so it never goes below zero. Each error consumer only logs the exception through AppLog.d. The doc comment and the inline comments even say the local change stays in place on failure. In likeSpace, syncing through synLikeStatus happens only in the completion callback, so a failure leaves an increment that was never synced.

The fix belongs in each error consumer: restore the state and call getUserView()?.onDataChanged() so the list redraws. How to restore differs by direction. For the add paths the increment is unconditional, so setting isLike back to false and decrementing likeCount undoes it exactly. For the cancel paths, simply incrementing would be wrong, because of the clamp at zero. If the count was already zero, the cancel leaves it at zero, and adding one back would show a like that never existed. So in cancelLikeLike and unlikeSpace I take a snapshot of likeCount before touching it. In the error handler I restore that snapshot and set isLike back to true. One caveat with the snapshot is that any change to the count between the tap and the failure would be overwritten. That seems acceptable for a rollback of the user's own action.

The comments must change with the behaviour. The doc comment on cancelLikeLike, the note in addLike and the note on the likeSpace completion callback should now say the change is undone on failure. The success and completion paths, including synLikeStatus, stay as they are. The same rollback probably belongs in the matching methods of UserInfoViewModel and MessageBoardViewModel, so that every screen behaves the same way. Those are being updated alongside this one.

A test should force each of the four API calls to fail. It should then check that isLike and likeCount match their values before the call, and that onDataChanged was called. One case must cancel a record whose count is already zero, fail the request, and confirm the count ends at zero, not one. Another should check that a successful request still keeps the optimistic values.